The weather screen's image-loading code is hard to follow. It uses meaningless local names like bd1, bd2 and bd3, so you can't tell at a glance which drawable is the weather icon and which is the layout background. The same habit of opaque or misleading names and needless temporaries shows up elsewhere in the app. The weather activity's local names should say what each value holds, and the behaviour must stay exactly the same. This is a readability cleanup with no functional change, so future edits to the icon and background loading are less error-prone.

WeatherActivity loads images on a background thread in two places. One loads the current day's icon and background through IconManager. The other is a fallback that loads the "unknown" weather icon plus either a saved background or the cloudless default. In both places the results are named bd1 and bd2. The fallback also copies bd2 into bd3, only so the posted Runnable can capture it. Nothing is broken. The trouble is that the reader has to trace each assignment back to getWeatherIcon, getWeatherBackground or LocalImageLoader to learn which is which, and bd3 looks like a third image when it is really the same one.

My plan is to rename the locals to icon and background. In the fallback, the value assigned in the if/else on bg becomes background. Its final copy needs a name that explains why it exists, so finalBackground. I considered removing the copy altogether by making background final and assigning it once in each branch. That would also compile. But it rewrites the branch structure, while a pure rename keeps the change mechanical and easy to review. Another option was to move the fallback loading into a helper method. That is more restructuring than a naming pass calls for.

The edge cases are about keeping semantics identical. The bg != 0 check, the choice of R.drawable.weather_bg_cloudless, the true/false flags to loadImageSync, the use of mHandler.post, and the setImageDrawable/setBackgroundDrawable calls all stay as they are. Only identifiers change. The new names must not shadow any field, and fields here use the m prefix, so icon and background should not collide. I'll still let the compiler confirm that.

The same cleanup is going through related classes. Single-use temporaries are being returned directly in WeatherInfo.getCurrentDate, LocalImageLoader, WeatherUtils.formatDate and AlmanacDetailFragment.getDrawable. Misleading names are being fixed: monthDays becomes weekDays, currentTime in isNight becomes hour, pengzu becomes value, count becomes cleanedSize, and the adapter locals in MemoryCustomCleanActivity are renamed. Those don't alter logic either. No new tests are needed to cover behaviour. Existing checks should still hold: isNight throws outside 0–24 and returns true for hours at or after 18 or at or before 6, and the weather screen still shows the loaded icon and the saved or cloudless background.